Callers that open the all-type tab screen pass raw type codes such as "0" for news and "1" for notices. These same codes are also hard-coded in the screen and in its factory. Nothing ties the callers and the screen to one definition, so a mistyped or changed code fails quietly and opens the wrong list. Every caller and the screen should use a single shared definition of these type codes.

In HomeV2Fragment's click handler, more_notices_tv calls AllTypeTabActivity.newIntent with the literal "1" and more_news_tv with "0". HomeFragment, FindMainFragment and FunctionModuleUtils do the same thing, and FunctionModuleUtils also uses "2", "3" and "4". On the receiving side, AllTypeHandlerFactory compares against those same string literals plus "5" and "6", and AllTypeTabActivity compares against "6". Meaning is carried only by comments like "'0' opens the news tab list". The request model AllTypeListRequest is the natural owner of these codes, so the type constants belong there. I'll have every site refer to them, starting with TYPE_NOTICE and TYPE_NEWS in this fragment.

Another option is an enum, but the type travels as a String intent extra and is handed on to fragments such as NewsListFragment. String constants keep all of that unchanged. The constant values must match the old literals exactly, including the ones used only for activities and resources ("5", "6"), or routing and titles will shift. I need the AllTypeListRequest import here. A useful test checks that tapping more_news_tv and more_notices_tv produces an intent whose type extra equals "0" and "1" respectively.